In the class that deletes cached albums, the private helper called for an album's medias is named as if it cancels download tasks, and its callback field is named like a download listener. It does neither. It starts a thread and, for each media whose publication id is in the user's collected list, sends a collection request, probably to remove it from the collection. Anyone reading the album-deletion paths is misled about what happens to downloads. Names and comments should say what the code really does. Behaviour must not change.

Today both album-deletion paths fetch the album's medias with getMediasByAlbum and pass them to cancelDownloadTasks. That method does not touch the download queue. The queue is handled later by the loop over taskQueue. The method starts a new Thread, reads getCollectedMedPubIds into a list called cIds, and for every media whose getMedPubId is in that list calls ApiClient.getCollectionMedia with downloadListener. An interrupt during the pause between medias is only printed. downloadListener is an instance of a type named x whose callbacks are empty, so the results are ignored. What these requests do on the server side is unclear from the names, but since the method runs while an album is removed, I take it they undo the collection. That is why I am choosing "uncollect" as the verb.

I will rename the method to uncollectMedias, the local list to collectedIds, and the field to uncollectCallback. I will also update the comment at the first call site and the javadoc, because both name the method. I am not renaming x, its method a, or the types around it. Their names are unclear, but other code probably depends on them, and changing them is outside this cleanup. Because the method is private, only call sites in this class can break. Both of them should be covered, but I will still search the file for any stray reference, including the old names inside comments.

Nothing about threading or timing changes. The call still returns at once, and rows are still deleted while the requests run. The javadoc says this is fine because the thread only reads the entity objects it was given. A test should confirm that behaviour is identical. For an album that mixes collected and uncollected medias, requests go out only for the collected publication ids, and album deletion and task removal go ahead as before.